Three problems on the local configuration screen need fixing. When the new communication mode is used, an empty or non-numeric seller code is accepted and saved as 0, while "0" or "-3" is rejected. The company code has the same gap. Both should be rejected the same way. When the switch is turned on and the company field is empty or "0", the IDs should be filled from the registered company, but this never happens. Clearing the app's images also freezes the screen while it waits. The screen should stay responsive, and the closing message should still appear.

The save check in `ConfiguracaoLocalForm` parses `txtIdVendedor` and `txtIdEmpresa` with `Integer.parseInt` inside try blocks. Each catch for `NumberFormatException` is empty. So an empty field or text like "abc" skips the `<= 0` test, `infoInvalida` stays 0, and the existing comment says `gravar()` then stores ID_VENDEDOR as 0. The fix is to treat a parse failure exactly like a non-positive value. The seller catch sets `infoInvalida = 1`. The company catch sets 2 only when `infoInvalida` is still 0. That keeps the current priority: a seller error is reported before a company error, and the user sees the same messages already used for "0" and "-3".

In `campoComunicacao`, the pre-fill condition calls `txtIdEmpresa.getText().equals("0")` and `.equals("")`. `getText()` returns an Editable, and an Editable never equals a String. So only the null branch can ever fire, and an empty or "0" company field is left alone. Comparing `getText().toString()` gives the behaviour the comment describes. I'm keeping the null check and updating the javadoc to say "empty or \"0\"" instead of "looks empty".

The freeze comes from the two AsyncTasks near the end of the class. Both `doInBackground` methods take the Activity context and immediately wrap all the work in `runOnUiThread`. That covers `start(context)`, with its `Thread.sleep(2000l)` polling loop, and `clear(context)`, which does the file and database clearing. The background thread only posts and returns 0, so every sleep and all the clearing block the main thread. The obvious alternative is to move the work into `onPostExecute`, but that still runs on the UI thread. The right split is to call `start` and `clear` directly in `doInBackground`. Only what must touch views then goes back through `runOnUiThread`: the `BeeMsg.showMessage` success notice and the `BeeMsg.showMessageEEmail` error dialogs. For the anonymous Runnables to capture them, the context parameters and the caught exceptions become `final`.

This changes where other code runs, and those parts need a look. `BeeLoading` is now constructed and cancelled off the main thread. Its `handleMsg.start()` suggests it manages its own handler, but I need to confirm that its constructor and `cancel()` are safe from a worker thread. If they aren't, those calls also need posting. `clear` also calls `new StartServiceImageTask().execute(context)` from the background thread. I need to check that this is acceptable on the supported API levels. I also need to confirm that nothing else inside `clear` touches views directly. The `finally` block still cancels the dialog, so the dialog is dismissed on every path.

Edge cases for validation: whitespace or a value too large for an int now fail to parse and are rejected, where before they slipped through. A blank seller together with a blank company reports the seller error first. For the pre-fill, null, "" and "0" all trigger the read from EMPRESA_CAD. Any other value, even a non-positive one like "-3", is kept.

Tests should pin down three things. First, with the seller field blank, pressing save shows "Você precisa informar um código de vendedor." and leaves the stored ID_VENDEDOR unchanged. Second, with the company field blank, toggling `swtUtilizaNovaComunicacao` off and on fills both fields from the first EMPRESA_CAD row. Third, confirming the clear-images action eventually shows "As imagens do aplicativo foram apagadas!". While waiting, the test should idle the main looper and check that no single step takes anything close to the sleep loop's duration. That check proves the wait no longer runs on the UI thread.